The key/value-to-form-field helper that builds the request parameters for HTTP posts is copied into several places. MyInfoActivity, ShareGoodActivity and LoginActivity each have their own copy, RegisterActivity reaches into LoginActivity to use its copy, and the test support code repeats the same loop inline. These copies can drift apart, and a login screen should not be a utility provider. There should be one shared way to build these parameters, and every caller should use it.

Right now MyInfoActivity has a private static params(String...) that walks the varargs two at a time and wraps each key/value pair in a Param. ShareGoodActivity has an identical private copy. LoginActivity's copy is package-private only so that RegisterActivity can call LoginActivity.params. TestSupport.post builds the same list inline. The natural home is HttpUtil, because postAsyn already takes a List<Param> there. So I'll make params a public static method on HttpUtil, with a short doc comment on the key, value, key, value order. The other choice the code suggests is to keep LoginActivity's copy as the shared one, but that ties registration and tests to an activity for no reason.

In MyInfoActivity, the verify-code and modify-idcard calls become HttpUtil.params, and the private helper goes. Its Param, ArrayList and List imports become unused and go too. The same applies to ShareGoodActivity, LoginActivity, RegisterActivity and TestSupport. The behaviour is unchanged, including the existing edge case: an odd number of arguments still throws on the missing value. I'm not changing that here. A test should check that the helper keeps pairs in order, and that an empty call returns an empty list. It should also check that TestSupport.post still sends the same fields to the server.